The UI lambdas in ScreenContent, and the similar ones across the app, return `G2.A_2.a` as their "no result" value. That opaque singleton hides the intent. They should return Kotlin's standard unit value instead, so the callbacks read clearly and stay consistent with the Kotlin function types they implement.

ScreenContent implements `T2.e_2` and `T2.g`. Every branch of its invoke methods ends with `return G2.A_2.a`: the onboarding router branch, the composer branch that closes groups with `composerImpl.p`, and the switch branch that builds `switchColors`. It is unclear what `G2.A_2` is. It is used only as the "nothing" return value, which is what `kotlin.Unit.INSTANCE` means. Using Unit directly makes the contract obvious and drops the dependency on that holder. I import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I leave the method signatures as they are, still returning Object.

The same replacement has to happen everywhere the pattern appears. That includes the many other lambda classes, and SwitchableContent, which keeps a local typed `G2.A_2 unit`, so its declared type changes too. The risk is any code that compares a result by identity against `G2.A_2.a`. That only stays correct if `G2.A_2.a` is the same object as `Unit.INSTANCE`, so I still need to check for such comparisons. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.